The username/password login screen has fallen out of step with the APIs it depends on. The view utilities, the enrollment callbacks, the biometric settings helper, the SDK settings model and the host-activity accessor have all been renamed or moved, so this fragment no longer builds against them. The passcode screen has the same problem. Please bring the login fragment in line with the current names. Login behaviour must stay as it is: failed-attempt counting, error messages, biometric and expiry prompts, and the success handling. Until this is done, the authentication module will not build.

Right now UsernamePasswordFragment imports ViewUtils from app.view. It reaches its host activity through a method called b(), whose name is unclear. It calls the enrollment callbacks by their old names: hideProgress, onMaxAttemptsReached, onLastAttemptRemaining, showError, showTitledMessage and onLoginSucceeded. It asks authSettings about availability, disabled, not-enrolled, locked-out and expiry state through methods that the helper no longer exposes under those names. None of the logic is wrong in itself. The fragment simply points at names that have moved, so this is a mechanical alignment.

The mapping I am using follows the current surface. ViewUtils now comes from ui. For the host activity I use requireActivity(), the standard fragment accessor. That is better than keeping a vague helper, because it fails loudly when the fragment is detached, and the passcode fragment makes the same switch. On the callbacks side, hideProgress becomes onDismiss and showError becomes onMessage. The titled prompts go through notifyFailure, and login success goes through onClearRequested. The two attempt-limit signals become onStart2 and onStop2. Those two names are unclear, so I am relying on the interface's current definitions. I should confirm on the implementing side that onStart2 really handles max attempts and onStop2 the last remaining attempt. If I have them swapped, the user sees the wrong dialog. The settings model's last-login setter becomes setLastCredEntryTime.

The biometric checks need the most care. isBiometricAvailable becomes isBiometricsEnabled(context), and isExpiryRequired becomes isBiometricExpired. isBiometricNotEnrolled becomes the negation of isBiometricsEnrolled, and isBiometricDisabled becomes isBiometricKeyCreationFailed. isBiometricLockedOut becomes isBiometricKeyValid, used un-negated. I want to look closely at that last one, since its polarity is not obvious from the name. onBiometricSuccess becomes resetBiometricKey, and startBiometricAuth becomes showBiometricPrompt. The guard before prompting, isBiometricPromptSuppressed, becomes tryDevicePinSetup, still negated, so the prompt only starts when that call returns false. In the Kotlin utility, isBiometricKeyCreationFailed and isBiometricKeyValid are internal today. They have to become public so this Java fragment and the passcode fragment can call them.

I am not adding a compatibility layer with the old names on the callbacks or settings. That would leave two vocabularies side by side in the same classes. Both login fragments already share the new names, so a direct rename keeps them consistent.

The control flow has to stay the same. For the SDK_INITIALIZE_FAILED_UNKNOWN_FORMAT status, progress is still dismissed first. When retries is positive, reaching count >= retries still returns early with the max-attempts signal. A remaining count of exactly 1 still returns early with the last-attempt signal. Otherwise the message is still formatted with the remaining count and reported. In onResume, the whole block still depends on the toggle being enabled and biometrics being enabled. Within that, when key creation failed, biometrics are not enrolled or the key is valid, an expired state still installs the expiry prompt listener. In onSuccess, the timestamp, key reset and callback still run only when the fragment is ready, and super.onSuccess still runs last. The passcode fragment gets the matching renames, including setBiometricEnabledFromConsole. The passcode activity moves to SdkContextHolder. I should still check for other callers of the old names across the project.

Tests should cover the retry branches: each of the three outcomes must hit the right callback with the right message. They should check that onSuccess records the credential-entry time and resets the biometric key only when the fragment is ready. They should check that onResume installs the expiry listener when biometrics are expired and enabled. And they should check that the prompt is skipped whenever tryDevicePinSetup returns true.